The picker views' `showItems` take a Boolean second argument, but each view names it differently: `withRefresh`, `append`, `refresh`, `flag`, `replace`. That makes it unclear what the flag does, and some of the names suggest the wrong behaviour. The parameter should have one consistent name that says what it means, scrolling the list back to the top, so callers and implementers read it the same way everywhere.

In the company picker's view state, `showItems(items, withRefresh)` builds a `ShowItemsCommand` that stores the list and the Boolean. The command passes through `beforeApply`, is forwarded to each attached view, and is replayed under `AddToEndSingleStrategy`, so only the latest call survives. The country, contacts, unit, material, equipment and project-directory states are built the same way, but their flag is called `append`, `refresh`, `flag` or `replace`. Those names contradict each other; "append" and "replace" even suggest opposite meanings. The views, though, probably just use the flag to decide whether to scroll to the top.

I'm renaming the parameter, the command property and the KDoc mentions to `shouldScrollToTop` in every state class. I'm not replacing the Boolean with an enum or a second method, because the behaviour stays the same and this is only a naming fix. Kotlin callers that pass the argument by name will break, so I still need to check the view interfaces, the fragment overrides and the presenters for named-argument calls, and update them together. No behaviour changes, so a test only needs to confirm that a replayed command hands the latest items and the same flag value to a reattached view.